After submitting a classify service application, picking either option in the follow-up dialog (view orders or contact customer service) closes the dialog and the earlier classify screens, but the application form stays in the back stack. Pressing back then returns the user to the already-submitted form. The form should close too.

In MoreClassifyApplyView, the dialog's choice handler switches on type. Case 0 opens OrderMyOrderActivity with type 2. Case 1 opens customer service. Both then call AppManager.getAppManager().finishActivity for MoreClassifyApply2Activity, MoreClassifyApply1Activity and MoreClassifyActivity. MoreClassifyApplyController, the activity hosting this form, is never finished, so it survives underneath whatever screen the user is sent to. The simplest fix is to finish it through the same AppManager call in both branches, next to the other finish calls, so the cleanup stays uniform. I'll update the comment to say the form closes as well. I'm keeping the explicit per-class calls rather than calling finish on the controller directly, to match how the other screens are closed.

The default branch stays untouched and finishes nothing. In ServiceApplyTest, the case-0 path should assert that the form is finishing along with intro, alongside the existing check that the order list gets type 2. The case-1 path probably deserves a matching check.